The async task constructors use awkward parameter names with a "1" suffix, such as resultCode1, response1 and category1. These names are there only to avoid clashing with fields. They make the signatures harder to read and look odd to callers. The constructors should use plain, descriptive parameter names with no change in behaviour.

The DatabaseTask constructor takes resultCode1 and passes it straight to state.setResultCode. It builds a DbOperationParameter, sets the query params and operation on the state's parameter, and creates a DatabaseHelper. The RequestTask constructors have the same problem. There, response1 and category1 are assigned to the fields response and category. The suffix seems to exist only so the parameters don't shadow those fields. In DatabaseTask, resultCode is only forwarded to state, so renaming it to resultCode cannot shadow anything the body uses.

I'm choosing a straight rename over inventing new field names. In RequestTask, where the names really do collide with fields, I'll assign through this.response and this.category. That makes shadowing harmless and explicit. Callers pass arguments by position, so no call site changes. Subclasses that forward via super also keep working, but they probably deserve a quick look for the same naming pattern. A test only needs to confirm that the result code, response and category still reach state and the fields unchanged.